In the @-mention user search, typing quickly before the first search answer arrives can let an older, stale response fill the results list, sometimes beside the newer one. The same user can then appear twice. Only the latest query's results should populate the list, so each match is listed once.

The search screen, SearchAtUserActivity, fires a request as the text in et_input changes. Nothing seems to tie a response to the query that produced it, so a reply for "小" arriving after typing "小智" probably still fills rv_search_user. That either replaces the newer answer or adds to it, and 小智 shows up twice. The circle member search appears to share this pattern. The fix belongs in the search screens, which should drop answers whose query is no longer current, rather than in the tests. Debouncing alone would not cover a slow first answer that lands late.

The test should pin the race. It sets "小" and then "小智" right away and waits until 小智 appears. It then keeps pumping the loop in short sleeps so any late stale answer has time to land. Finally it asserts that 小智 occurs exactly once in the list. The circle member test does the same in the reverse order, "老周" then "老", and expects one member.